The folder list screen no longer builds against the current helper and library names used elsewhere in the app. Several calls use short, unclear method names or helper methods that other screens have moved away from. The song-count line under each folder also runs the number straight into its label with no space. The folder screen should compile, use the same view-utility, cover-loading and fragment-manager calls as the other set screens, and show the count separated from its label. That keeps folders working and consistent with the album, artist and genre lists.

The folder fragment builds a RecyclerView of MusicSet entries with a LinearLayoutManager and a nested FolderAdapter. Several calls in it use names whose meaning is unclear: `adapter.d()`, `adapter.a(true)`, `linearLayoutManager.c(false)`, and `holder.a`. The file also imports a `ViewUtil` class, loads covers through `ImageLoaderHelper.loadImage` with `CoverOptions.create`, and opens the menu dialog through `getHostFragmentManager()`. Neighbouring code now calls `ViewUtils.setBackground`, `layoutManager.setSmoothScrollbarEnabled(false)`, and `getFragmentManager()`, so this file is out of step and will probably fail to compile.

I can infer what each short name stands for from how it is used. `d()` runs in `setMusicSets` right after the list is swapped, and in `applyTheme` after the theme changes, so it is the adapter's `notifyDataSetChanged()`. `a(true)` on a freshly built adapter matches `setHasStableIds(true)`. `c(false)` on the layout manager matches `setSmoothScrollbarEnabled(false)`, which MusicSetFragment2 now calls on its own manager. `holder.a` gets the ripple background and the item click listener, so it is the holder's `itemView`. Using the standard RecyclerView names leaves behaviour as it is and makes the code readable.

For the helpers, I'll switch the import to `ViewUtils` and keep `setBackground` with the same drawable. Covers load through `ImageLoaderHelper.showSetCover` with `CoverOptions.getCoverResource(-6, false)`, keeping the same -6 argument and false flag so folders keep their cover style. The menu dialog is shown with `getFragmentManager()`, as MusicSetFragment2 does for its popup. I could have added shims that map the old names onto the new helpers. That would leave two spellings of every call across the project, so updating the call sites is cleaner.

The visible bug is `countSuffix`. It is built as an empty string plus the `des_all_music` text, so the count and label render glued together. Starting the suffix with a single space fixes that. The new MusicSetFragment builds its suffix the same way, which keeps folders and the other sets formatted alike. If the string resource already begins with a space in some locale, the text would show a double space. I should check the translations.

Edge cases remain. `setHasStableIds(true)` only behaves if the adapter's `getItemId` returns stable values per folder; that override still needs a look. The title still comes from `new File(musicSet.getName()).getName()`, so a path ending in a separator or an empty name would give an odd label; that stays as it is. Other callers of the old helper names probably need the same update, but I'll treat them as separate work.

A test or manual check should confirm four things. The folder list shows "N" plus a space plus the label. Switching themes recolours the rows and the ripple background through the refresh in `applyTheme`. Tapping a row opens MusicSetFragment2 for that folder. Tapping the menu icon opens MusicMenuDialog through the fragment manager without crashing. It should also confirm that folder covers look the same as before.